Settings and session values are reached through several near-identical manager classes: this screen uses SettingsManager, while other parts of the app use PreferenceManager, StorageManager or SettingManager. The same keys, such as "check_info", are read through different names depending on the screen. That makes it hard to tell whether every screen sees the same stored value, and it invites drift. I want one preferences accessor used everywhere. Existing behaviour must stay the same: the first-login popup, the auto-buy row visibility and the single refresh after payment.

MineActivity reads and writes its flags through SettingsManager. It reads "check_info" and "firstlogin" to decide whether to show the first-login popup. Both navigation buttons write "firstlogin" as false. In onResume, a "vip_pay" value of "start" is reset to "end" and refreshUserInfo runs once. Elsewhere the same "check_info" key goes through PreferenceManager in ChapterTocAdapter and through SettingManager in MsSettingActivity. LoginSession keeps its user and status in StorageManager. I still need to check whether these classes share one backing store. If they don't, a value written in one place may not be visible in another.

I'm moving every caller onto one PrefsManager rather than keeping SettingsManager as a thin alias. An alias would keep the confusing set of names alive. Because of that, PrefsManager has to cover the union of what callers use. This file needs getString(key), putString, and getBoolean with a default and putBoolean. ReadActivity uses generic get and put with defaults. LoginSession needs putObject, getObject with a class, and remove. The other call sites in files I haven't touched yet need the same switch. The ThreadPool rename to ThreadPools in ReadActivity goes along with it.

The behaviour here shouldn't change. The "firstlogin" default stays false, so the popup appears only when that flag was explicitly stored as true. "vip_pay" still flips to "end" before the refresh, so later resumes don't refresh again. The real risk is persistence: if PrefsManager reads from a different file than the old managers, existing installs would lose login status and these flags. That needs a look before merging. A test should pin down a few things. A boolean written as false is read back as false. A "check_info" stored once is seen by both this screen and the settings screen. A "start" payment flag triggers exactly one refreshUserInfo across two resumes.